The calendar code uses one-letter member names such as `f`, `p`, `k`, `D` and `g` for things like the header/weekday styling call, the selection listener, the decorator list, the state and its builder. This makes the adapter and its callers hard to read and maintain. Callers should use descriptive names instead.

In CalendarPagerAdapter, the day view is styled through `dayView.f(weekDayTextAppearance, headerTextAppearance)`, and only when both appearances are non-null. When a date is dropped from `selectedDates`, the listener is read from `calendarView.p`. Neither name says what it is. I am renaming the methods and fields on the view classes: `f` becomes `setWeekDayAndHeaderTextAppearance`, and `p` becomes `listener`. Then I update the call sites here. Behaviour stays the same: the null checks, the removal order, and reporting each dropped date as deselected after removal.

The rename is not local, so callers elsewhere also need updating. DateFilterDialog uses `k`, `f`, `D.a()`, `MaterialCalendarView.g`, `a()`, `b()`, `c()` and `i()`. These become `dayViewDecorators`, `adapter`, `state.edit()`, `StateBuilder`, `commit()`, `setMaximumDate`, `setMinimumDate` and `setDateSelected`. Any other references to the old names probably still need a search. The build compiling is the main check. A test of date selection and deselection callbacks should pass unchanged.